The `Content` composable in `ComposeUtils` is hard to read and maintain. Its text style parameter, the local style variables, the composer it restarts into, and the recompose scope it gets back all use cryptic short type names such as `oci`, `lj6` and `gbe`. Anyone touching this code has to guess what each one is. The signatures should use the real Compose types so the code reads like ordinary Compose code, matching the other composables being cleaned up the same way.

Right now `Content` takes its style as `oci` and holds the result of `composer.h(1949836102)` in an `lj6`. The `style` and `defaultStyle` locals are also `oci`, and the value of `restartComposer.W()` is a `gbe` whose `d` field gets a new `ContentRestarter`. From how they are used, these are clearly the Compose `TextStyle`, `ComposerImpl` and `ScopeUpdateScope` types. The other composables in this pass, `ErrorDialog`, `SettingsItem` and `SelectableItemRow`, are getting the same treatment with those exact real types. So I'm mapping `oci` to `TextStyle`, `lj6` to `ComposerImpl` and `gbe` to `ScopeUpdateScope`, and adding the three androidx imports.

I'm limiting this file to those three types. `Modifier3`, `RuntimeComposer`, `bkb` and `xlb` keep their current names. `RuntimeComposer` looks like it already stands for the composer parameter, but it isn't the plain `Composer` the other files use. I'm not touching it here because the right target still needs a look. The bodies don't change: the dirty-bit math, the `o`/`v0`/`B` calls, and the default assignments from `bkb.i`, `bkb.c`, `xlb.a` and `xlb.l` stay as they are.

The retyping only holds if `xlb.a` and `xlb.l` are really typed as `TextStyle`, `composer.h` returns `ComposerImpl`, and `W()` returns `ScopeUpdateScope`. `ContentRestarter`'s constructor must also accept `TextStyle`. Those declarations probably have to change with this or already do, and I'll confirm that. For testing, compiling is the main check. A small render of `Content` with and without an explicit style would confirm the default-style path and the restart scope still behave.